On the comment screen, tapping "complain" on a comment while logged out crashes the app, because no session exists yet. Logged-out users should be taken to log in instead. Separately, when loading another page of comments fails, the list gets stuck on a wrong page, so paging and refreshing afterwards misbehave.

Right now onComplaintClick stores the comment and then builds its params straight from loginEntity.getSessionid(). When nobody is logged in, loginEntity is probably null, and that call throws. I'll guard the handler with CheckIsLogin.checkIsLogin(this, 8888) and return early if it fails, so the login flow takes over. Even when the user is logged in, the field may never have been filled on this screen, for example after logging in from here. So if it is still null, I'll rebuild it from SharedUtil's "userEntity" string with JSON.parseObject rather than assume it was set earlier. Request code 8888 probably matches the other login checks in this class, but that still needs a look.

getListFaild only stops the spinner, calls checkState, and shows the error. It leaves pageNumber raised and the isLoad and isRefresh flags set, so the next load-more skips a page or gets blocked. On failure I'll decrement pageNumber, but only when isLoad is set, so a failed refresh doesn't underflow it. Then I'll clear both flags. Tests should cover two things: a complaint tap while logged out sends no request, and a failed load-more followed by a successful one asks for the same page again.